Across the activities, the helper that onCreate calls is named updateDatas. It updates no data. It builds detached views that carry click-logging listeners. The misleading name makes the code harder to read and maintain. The method should get a name that says what it does, used the same way in every activity.

In this activity, onCreate logs dataModel's hashCode at verbose level and then calls updateDatas. That method creates local Views with this activity as Context, sets transparent background colours and attaches click listeners that write a verbose log line. No data is touched, so the name misleads anyone reading onCreate. Many sibling activities share the same method name and pattern. I'll rename it to createClickViews everywhere, because a consistent name across the activities keeps them uniform. Rewriting the bodies isn't needed; this is a naming problem.

The rename is purely mechanical: same package-private visibility, same body, same single call site in onCreate, so behaviour is unchanged. What needs care is finding every caller. I should still check whether any reflection, subclass or other code refers to updateDatas by name, since a missed reference would fail to compile or, with reflection, fail at runtime. A test should only confirm that onCreate still builds the views and that the build compiles cleanly.